The account info export view model casts values that should already have the right type. It casts the product data from the use case to Products and casts Either failures to Throwable before building error states. These casts hide type mismatches until runtime, likely trigger compiler warnings, and the doc comment warns of a crash that should never happen. The code should rely on the declared types so the compiler catches mismatches, with unchanged behaviour.

Today `initialProductsStateLiveData` maps each `State` from `getProductsUseCase()` into a `StatefulResource`. In the `State.Data` branch it casts `state.data as Products` before calling `productsToTransferObjects`. Its doc comment says this throws if the use case emits another type. In the statement flow and both certificate flows, the `Either.Left` branch takes `result.a`, logs it through Timber when it is a Throwable, and then builds `StatementState.Error(failure as Throwable)`. I expect the use cases are already typed with Products as the data and Throwable as the failure, which would make these casts redundant. I still need to confirm those declarations before relying on it.

If the types line up, the fix is to drop the casts and let inference carry the types. I could keep the casts and silence the warnings, or use safe casts with a fallback, but that would keep a runtime check the type system already covers. Without the casts, a future change to the use case's type parameter becomes a compile error, not a ClassCastException in production. The doc comment's warning about throwing no longer applies, so I'm trimming it to just note lazy construction. I'm leaving the existing `if (failure is Throwable)` logging check as it is, since it changes nothing at runtime.

Nothing else should need to change as long as the declarations match. A test should confirm two things. A Data emission still produces `StatefulResource.Data` with the converted transfer objects. A Left result puts exactly that failure instance into `StatementState.Error` for both `_statement` and `_certificateState`.